Java code in the GL layer passes bare magic numbers to platform APIs. Examples are the gyro listener's touch action code 2, raw EGL attribute ids, SDK level 14 and an intent action string. This makes the code hard to read and to check against Android/EGL meaning. Replace them with the named platform constants, with no change in behaviour.

In GyroSensorListener, when the throttle condition passes (the time since GL2JNIActivity.lastTouchEventTime is at least touchEventInterval), the code updates the timestamp and calls GL2JNILib.touchEvent(2, 0, 0, 0). The 2 is Android's MotionEvent.ACTION_MOVE. The native side probably interprets the first argument as an Android action code. Writing it as MotionEvent.ACTION_MOVE keeps the same value and shows the intent. It needs one new import of android.view.MotionEvent. I am not introducing a local constant, because the platform already names this value.

The same cleanup covers the other spots. In GL2JNILib, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and SDK 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. In MultiContextFactory, the numeric EGL ids become the EGL10 names. That includes the value 1 paired with EGL_SURFACE_TYPE, which becomes EGL_PBUFFER_BIT. The comment there says the pair whose value is 1 stops the copy loop, so that loop's check still needs a look to confirm it compares against the same value. Everything here is compile-time constant substitution, so I expect no behaviour change. A test would only need to confirm that the gyro path still sends action value 2.